The web view for external links, and the alerts listing screen, are both reached through the job search router. Non-search screens therefore depend on the search feature for unrelated UI. Each screen should get its view from code that owns that concern, so the search router is no longer a shared catch-all.

Right now HarmonizedExternalLinkActivity builds its content by calling JobSearchRouter().makeExternalLinkWebView with url, pageTitle and a back callback that forwards to onBackPressedDispatcher. AlertsRootFragment likewise creates a JobSearchRouter only to call makeZenbeVexView, an unclear name, for the notifications listing. Neither screen has anything to do with search. The coupling means a change to the search router ripples into the activity and the alerts fragment. I considered keeping one shared router, but it would keep growing as a grab-bag. So external links get their own ExternalLinkRouter, and alerts call NotificationsListingView with a ListingStyle directly.

The new router names its back parameter onBackClicked, so the call site moves to that name. The behaviour should stay the same: it still delegates to the back dispatcher. Whatever still exposes makeExternalLinkWebView and makeZenbeVexView on the search router probably needs cleanup, and other callers need a look. A test should check that the external link screen still shows the given url and title, and that back closes the activity as before.